The support form's submit button hides the keyboard through a hand-rolled pair of insets controllers, one for API 30 and later and one for older devices, plus a separate keyboard helper. This duplicates what the AndroidX core library already provides and adds code to maintain. The project is moving onto standard AndroidX compat helpers. The submit path should keep its behaviour, hiding the soft keyboard before the request starts, without any in-house version branching.

Today onClick in SubmitClickListener builds a KeyboardController around messageInput. On SDK_INT of 30 or higher it wraps window.getInsetsController() in InsetsControllerApi30 and sets its window field. Below 30 it uses LegacyInsetsController. The code holds whichever one it gets as a RangeUtils, an unclear type name, and calls hide(8) on it. That is exactly the split WindowInsetsControllerCompat handles internally when given the window and a view. So I construct it with window and messageInput and keep the hide(8) call unchanged. Type 8 matches the IME insets type, so the meaning stays the same.

Other files are moving the same way. The VPN service now uses ContextCompat.registerReceiver in place of its own registrar. That means the Build import and the compat, insets and keyboard imports here go away. The classes themselves may still be used elsewhere, which I need to check before deleting them. The unused local that reads a FlowActivity constant also has to track that class: FLOW_STATE becomes DEFAULT_SLIDE. The validation branches ahead of this stay untouched, and nothing is sent when they fail.

A test should confirm three things: the keyboard hides after a valid submit on both a pre-30 and a 30+ device, the request still starts afterwards, and an invalid submit neither hides the keyboard nor sends anything.